The editor activities import the same helpers from different, inconsistent packages. FileUtils2 and ScreenUtils come from `utils`, and SettingChangedListener comes from `setting` in some files and `listener` in others. Each helper should have one canonical package so imports agree and the build resolves a single class.

This activity still pulls FileUtils2 and ScreenUtils from the bare `utils` package and SettingChangedListener from `setting`. Some of its siblings use `listener.SettingChangedListener`, and some use names like `c8` or `r7`. The other activities are being moved to one home per class. FileUtils2 goes to `com.dalrivio.publik.utils`, ScreenUtils to `app.util`, and SettingChangedListener to `callback`. If this file keeps the old paths, it probably won't compile once those classes are gone, or it will bind to a stale duplicate.

The fix is only in the import lines. I keep FontConfigManager and PermissionUtils in `utils`, because the other activities still import PermissionUtils from there. The fix is not a set of shims or re-exports in the old packages, since the aim is to drop the duplicates. The odd `pl.droidsonroids.gif.c_2` import is a separate matter and I leave it alone. The check is a clean build, and making sure that any listener set up through SettingChangedListener still reacts to setting changes.